The upload configuration dialog, opened from the Configuration menu after the manager password on either main screen (the current one and the legacy one), does not reliably refuse a field the user has cleared. Pressing OK with a blank number field should be rejected: the user should see the usual "upload config failed" toast, and none of the stored communication settings should change, including fields edited correctly in the same dialog. Both screens must behave the same, so a technician cannot save a half-applied or broken configuration from either one.

Both main screens open the same kind of configuration dialog, with fields such as dg_upsleepmin and dg_checkSleepMin that feed CoreManager's CommunicationConfig. The handler behind the positive button probably turns each field into an int in order and assigns each value as it goes. With a cleared field, that parse fails partway. Depending on how each screen handles the failure, the app either crashes or leaves the earlier fields already written. For example, UploadMinutes could take the new value while the check interval never arrives. The two activities probably carry their own copies of this logic, so fixing one would not fix the other.

I want all input validated before anything is assigned. If any field is empty or not a number, the dialog should show the toast built from dialog_uploadconfig plus fail and leave CommunicationConfig untouched. If all fields are valid, the values are written together. Routing both MainActivity and MainActivityOld through one shared parse-and-apply step is better than patching each handler separately, because then the screens cannot drift apart again. The existing valid-save test, which expects 15, 7 and 14, has to keep passing.

The test should loop over both screen classes and drive the real path: menu_configuration, the manager password through RegisterTest.answerPassword, then a valid 10 in the upload field and a blank check field. Entering a good value alongside the bad one is deliberate, because it exposes partial writes. After clicking OK and idling the looper, the test asserts the exact toast text and that UploadMinutes is still 5.